The Singular Station should work like the armour station: take gear into its charging slots, charge it up to the SV tier, and hand everything back when used empty-handed. Unlike the armour station, it takes nothing apart. Sneak-using it with a trophy or other salvageable item must leave the item in the player's hand. Nothing should end up stuck in a salvage slot the station never empties.

Today the Singular Station tile is a bare energy tile, so it has no slots and none of the armour station's behaviour. I plan to make it a subclass of TileEntityArmorStationSC. That needs a protected constructor taking a Tier, so it can pass SV while the armour station keeps HV. The station's salvages() then overrides the base method. Once the same block drives both tiles, there is a catch. On a sneak-use with an item, the block checks SalvageSC.accepts(held) itself and then writes the item into the SALVAGE slot. That check knows nothing about which station it is, so a singular station would swallow a trophy it will never process.

I could add a salvages() test in the block, but the tile already answers "may this go in this slot" through func_94041_b. So I make that method refuse the SALVAGE slot when salvages() is false, and have the block ask the tile instead of SalvageSC. Slot rules then live in one place, and anything else that consults func_94041_b gets the same answer.

I still need to check whether salvage(p), reached on an empty-handed sneak, respects salvages() for the singular station. I also need to confirm the block creates the right tile for each station.

Tests should cover four things:
- A singular station refuses a trophy on sneak-use, and the held stack is unchanged.
- The armour station still accepts a trophy and shrinks the stack by one.
- func_94041_b on SALVAGE is false for the singular station and follows SalvageSC.accepts for the armour station.
- Charge slots accept chargeable gear on both.